Many core classes carry a "_2" suffix: SceneControl_2, Item_2, Task_2, Condition_2, Character_2, GameObject_2 and StaticValue_2. The names are unclear and clutter every file that uses them. The classes should go by their plain names everywhere, with behaviour unchanged, so the code reads cleanly.

The dungeon scene, GameMainSceneControl, extends SceneControl_2 and imports it from the SceneControl package. That base class holds the static BaseGameActivity and its own Scene. Its static getActivity() is reached from many places: the status and shortcut window managers, TextureManager, the CSV reader, Effect, Item_2. The suffix means nothing to a reader. The fix is a plain rename across the codebase. I don't want a parallel class or a forwarding alias, because two names for one activity holder would only make the confusion worse. Renaming the class and its constructor keeps the static activity field and the per-instance Scene exactly as they are.

For this file, only the import and the extends clause change. The rest of the rename has to land together with it: Item_2 to Item, Task_2 to Task, Condition_2, Character_2, GameObject_2, StaticValue_2, and every import and reference to them. If any caller is missed, the build breaks. A successful compile is the main check, plus a quick run to confirm the scene still starts and getActivity() returns the activity set by the constructor.